`CrDraw.initialize()` breaks JNI2-compatible mode. When a job is running, it always throws `CrJobAlreadyStartedException`, even when `CoReports.setJNI2Compatible(true)` is on. In that mode, callers expect an error code like the one the library gives elsewhere, not an exception.

In JNI2 mode, `initialize()` should instead return the running job's error code. That code differs for a binary file-out job, a PDF file-out job and a print job. Outside JNI2 mode, the exception stays. With no job running, the method resets as before and returns 0. Callers migrating from JNI2 depend on this code.

Today `initialize()` does its work directly. It throws `CrJobAlreadyStartedException` if `isJobRunning()` is true. Otherwise it sets `unit` back to `DEFAULT_UNIT`, deletes the temp files, re-initializes the font list and each open form's fj3 part, and returns 0. Nothing puts it under `CrAspect`'s JNI2 around advice, so in JNI2 mode the exception reaches the caller unchanged. That advice is what turns a running job into its code.

Mapping the exception to codes inside `initialize()` itself would duplicate whatever job-to-code mapping `CrAspect` already holds, and the two could drift apart. Instead I'll route the method through that same around advice. I'll build a join point for the method, pass it with a closure to `CrAspect.aspectOf()`'s advice, and unbox the returned Object with `Conversions.intValue`. The real body moves into a static method that takes the instance and the join point. Every field and `isJobRunning()` call then goes through that instance, and the closure boxes the int result back up.

The static part needs a "method-execution" signature for `initialize` returning int, created once in a static initializer. I should check that the advice's pointcut and name match how `CrAspect` is actually built. The new test should start each of the three job kinds in turn. With JNI2 off, `initialize()` must still throw. With it on, the call must return -2, -40 and -7 respectively. After `abortJob`, a final `initialize()` must return 0.